The firmware update check builds its firmware record with the old field names. That record's fields now use new names such as remark, productID, type, platform, enforce, isDelete, name and broadcastID. The check has to build it with these names so the code compiles and the version result still reaches the UI.

FirmwareViewModel reads the JSON response and pulls out values such as des, product_id, product_id2, url, newVersion, is_del and model. It builds a FirmwareBean from them and posts it to firmwareVersionLiveData as Resource.success. The bean class is probably being reshaped in another file, so constructing it with des, product_id, dev_type, sync_data_start and similar names no longer matches. I am only mapping the values I already have onto the new parameter names: des goes to remark, product_id to productID, the literal "1" to type, model to name, product_id2 to broadcastID, and is_del to isDelete. Fields with no source in this response, namely platform, enforce, updateTime, addTime, addTimeStr and updateTimeStr, get the same kind of zero or empty placeholder the old code used.

Some parameters have no obvious one-to-one match with the old ones. That is fine only if nothing downstream reads values like sha256 or update_code. I need to check every consumer of FirmwareBean, and any other place that constructs one, so they use the renamed fields. A test should feed a sample response and check that remark, productID, isDelete, name and broadcastID come through the bean unchanged.